On the web service operation form, the generated input fields and the "Body" text area don't behave as editable inputs. Typing values into fields such as Name or Visibility doesn't end up in the request body. A user should be able to fill in the form and post the resulting body successfully.

In OperationForm, each input field is created, named, and put into EDIT mode. Only after that is it registered with addField. The Body StringField follows the same order: setMode(FormMode.EDIT) runs before addField(_request). I suspect addField, in Form, applies the form's own mode to the field it adds, or resets it in some other way. That would silently undo the EDIT setting. The fields then render read-only, and their value changes never feed update(). That needs confirming in Form. The smallest fix that doesn't touch Form is to call setMode after addField, for both the per-input fields and the body. Changing how Form.addField treats modes would ripple into every other form. The value listener and the _inputs map stay as they are.

A test should open an operation such as CreateEmailList with JSON media type. It should fire VALUE_CHANGED on the Name, Visibility and Email Addresses text boxes, then read the TEXT_AREA value. POSTing that body should return 201. This shows both that the inputs are editable and that the body reflects them.